Several activities, including the merchant list screen, refer to library classes through short names such as x, g, u, j, d_2 and c_2. These names say nothing about what the classes are and do not match the libraries' documented names. That makes the screens hard to read, review and keep working as the libraries change. I want every such reference to use the library's own public class and method names: the ViewModel base, the collection and toast helpers, the refresh-layout listeners, the popup builder, and the EventBus class and its subscribe annotation. Paging, card issuing, calling, toasts and event delivery must behave exactly as they do now.

Today the merchant list activity extends BaseActivityWithHeader<x, SearchListBaseBinding>. It registers itself through org.greenrobot.eventbus.c_2.a().a(this) and unregisters in onDestroy with c_2.a().c(this). It shows toasts with u.a and tests for a non-empty list with g.b. It hooks refresh and load-more by casting lambdas to d_2 and c.b_2, and it builds popups with com.lxj.xpopup.a_2.a_3 and b.b_2.TranslateFromBottom. Its receiver FoKaEventBus is marked with @org.greenrobot.eventbus.j(a = ThreadMode.MAIN). None of these names tell a reader which library type is meant, so every edit starts with guessing.

The fix is to name each type by its public library name. That means ViewModel, CollectionUtils.isNotEmpty, ToastUtils.showShort and ActivityUtils.startActivity. It also means RefreshLayout with OnRefreshListener and OnLoadMoreListener, XPopup.Builder with PopupAnimation, BaseQuickAdapter, EventBus and Subscribe. I considered adding local wrappers or aliases that keep the short names but hide them behind readable helpers. That only adds a layer someone still has to decode. Using the libraries' own names directly is what anyone reading their documentation expects.

I keep the scope narrow. Member calls like smartRefreshLayout.a(...), the builder's .a(...).g(), and EventBus.a() / .d() / .c() stay as they are in this pass. I still need to check that each of them resolves against the library once the types carry their real names. The toast texts, the availableCount < 100 guard, and the page arithmetic stay untouched.

A few spots need care.

- **Overloaded setter:** smartRefreshLayout.a is overloaded. The explicit casts on the two lambdas are what pick refresh versus load-more. The casts must therefore name OnRefreshListener and OnLoadMoreListener exactly, or the wrong overload, or none, gets chosen.
- **Event delivery:** the annotation on FoKaEventBus must be the real Subscribe with main-thread mode. Otherwise the activity stops receiving TextHolder posts, including the one it posts to itself after a successful issue. Register and unregister must stay paired between registerEventBus and onDestroy.
- **Non-empty check:** CollectionUtils.isNotEmpty has to mean the same thing the old check did. An empty page must still leave adapter data untouched, and updateEmptyView must still show the recycler only when data exists.
- **Page start:** loadMerchants compares pageIndex against startPage - 1 to decide between replace and append. I leave that comparison as it is.

The same treatment applies to the other screens that use these libraries:

- MerchantListSearchActivity, with its combined OnRefreshLoadMoreListener and its RefreshLayout parameters.
- TikTokVideoListAc, with XPopup.Builder, OnConfirmListener and Subscribe.
- VideoManageAc, with PictureSelector, AndPermission and Action.

The generic bound on BaseActivityWithHeader and BaseVMActivity probably needs to accept androidx ViewModel. I still need to look at those base classes, and at any further files using the same short names, so the project compiles as a whole.

For testing, the first bar is a clean build. Beyond that, checks should pin down the following behaviour on the list screen:

- Pull-to-refresh resets pageIndex to 0 and replaces the list.
- Load-more increments pageIndex before requesting and appends.
- An empty page leaves the list and no-more-data state alone.
- Tapping issue while availableCount is below 100 shows the "remaining cards too few" toast and sends nothing.
- A successful issue shows its toast, reloads quietly, and causes FoKaEventBus to run on the main thread.
- After onDestroy, posts no longer reach the activity.
- The phone and add-merchant actions still open their popup and screen.